Alerts in the shop screens do not all come from the same place. This activity shows its no-internet, generic-error and "account already registered" alerts through one legacy helper. Nearby fragments use a similarly named helper in a different package, and they call it under three different method names. As a result, alerts look and behave differently from screen to screen, and every dialog change has to be made more than once. These alerts should all come from the shared CUI dialog component. The titles, messages, button labels and button actions should stay exactly as they are now.

This activity raises an alert from five places. The first is `searchProducts` when the device is offline, with "try again" and "close" buttons. The second is a network check that shows a retry alert and returns false. The third is the generic error alert, which logs a `SQLNonTransientException` first and then shows an OK-only dialog. The fourth is `showAccountAlreadyRegisteredDialog`, which has a real title and an add-card button. The fifth is the public `showAlertDialog(errorMsg, retry)`. Every one of them goes through `AlertDialogs.showAlert` from the `dialog` package. The fragments that work alongside this activity import an `AlertDialogs` from a `dialogs` package and call it as `showAlert`, `showDialog` or `showAlertDialog`. I count at least two legacy helpers with three entry points, and that is why the alerts do not look or behave the same.

I am standardising on `CustomDialog.showAlert` from `com.calberel.android.cui.model`. I considered two other routes. One is to keep `AlertDialogs` and only align the method names. The other is to wrap the call in a helper method on `ShopBaseActivity`. Neither removes the duplicated helpers. The wrapper also would not help fragments such as `HealthCareOnlineFragment` or `FilterApplyFragment`, which do not go through this activity. If every caller uses the shared component directly, one class controls how these alerts look.

For this file the change is mostly mechanical. Every call already passes the same seven things: a context, a title, a message, a positive label, a positive listener, a negative label and a negative listener. So I swap the import and the class name at each call site and leave the arguments alone. Before I rely on that, I need to confirm that `CustomDialog.showAlert` takes those seven arguments in that order. The listener arguments here come in many types: `ShopDialogClickListener`, `AlertDialogClickListener`, `DismissDialogClickListener`, `DialogDismissListener`, `DialogDismissClickListener` and, in the filter fragments, `BackArrowIconLambda`. They probably all implement a common click-listener interface, but that still needs a look.

Several edge cases matter. Two of the calls pass null for both the negative label and its listener. `CustomDialog` must treat that as a single-button dialog, not crash and not show an empty button. Most calls also pass an empty string as the title, so that must suppress the title area rather than show a blank header. In the network check, the method still returns false after showing the alert, so callers keep skipping their work. The `AppHelper.recordException` logging in the error path stays before the dialog. Outside this file, any remaining users of either `AlertDialogs` need to move too. Only then can the two legacy helpers be deleted without breaking the build.

A test should pin down these behaviours:
- When `AppHelper.isNetworkConnected` is false, `searchProducts` shows an alert with the internet-connection message, "try again" and "close". It must not call `ShopServiceManager.searchProducts`.
- Tapping "try again" reaches the same `ShopDialogClickListener` retry path as before.
- `showAlertDialog` with a null second button produces a one-button dialog whose OK action runs `AlertDialogClickListener` with the given `retry` flag.
- The already-registered dialog shows its title and both buttons.